The library tests are flaky. After tapping a song, they check the recently-played list, the loaded lyrics or the current song at once. The app does that work on IO threads, so on a loaded machine the assertions can run before it finishes and the tests fail. The list can also be cut off on the default test screen, so an item like "Song C" may never be composed and can't be tapped. These tests should pass reliably regardless of machine speed, and they should confirm that tapping a song actually selects it.

Today each test in LibraryTest taps a row with Host.tap and then asserts on the view model right away: the first entry of vm.recent, or activity.viewModel.lyrics. That only holds if the playback and lyrics work has finished by then. It runs off the main thread, probably on IO dispatchers, so a fixed settle is not always enough. There is a second problem. The library is a lazy list, and a lazy list composes only the rows that fit on screen. On Robolectric's default screen, the lower rows with the player beneath them may not be composed, so tapping them by text can fail.

I will add a small private helper that polls a condition and calls Host.settle(200) between checks, giving up after 50 tries, about 10 s. If time runs out, the existing assertEquals still reports the real mismatch, which I prefer to a timeout exception. In the recent-list test I wait until the first entry is "Song B", and later "Song C". In the lyrics test I wait for lyrics to be non-null, then null. The null wait is weak, because lyrics may already be null or may briefly pass through null, so I also assert that currentSong is "Song A". That proves the tap took effect before the null-lyrics check means anything. I chose polling over one longer settle so the tests don't always pay the worst-case delay.

For the screen size, I apply @Config(qualifiers = "w360dp-h1000dp") to the class, which gives a tall window so every row composes. Separately, Host.layoutPending needs an opt-in for ExperimentalComposeUiApi. The tests should check that the final state is reached, not that it is reached within some fixed time.